The NMEA broadcast code is hard to read and easy to break. The "no value" sentinel, -1.0E6f, is typed out by hand in many comparisons. A single mistyped copy would quietly stop a field from being left empty. Local names like `str` and `navItem2` say nothing about what they hold. The Wi-Fi service is looked up with a bare string. The Bluetooth NMEA coordinate parser also has a garbled name. I want this cleaned up so the sentinel has one shared definition and names read clearly. The sentences sent over UDP must stay exactly the same.

Right now the GSA, GGA, RMB and RMC builders each compare floats against the literal -1.0E6f. That covers accuracy, MSL altitude accuracy, GPS altitude, the NAV1 latitude and longitude, xtk_nm, xtkPos, dme1_nm, brg1_true, gs_kt and trk_true. A comment in the GSA builder already warns that the sentinel is compared exactly and must be identical everywhere. That warning is the problem: the value is enforced by convention, not by the code. The Bluetooth reader writes the same sentinel as the integer -1000000. That converts to the same float, but it is a second spelling of one value.

My plan is to point every one of those comparisons and initialisations at one named constant, NavigationState.NONE_FVALUE. NavigationState is where xtk_nm, gs_kt and the other sentinel-carrying fields live, so the constant belongs there. Because every comparison is exact, the constant must be a float equal to -1.0E6f, not a double. I need to confirm its declaration before relying on it. A double would turn comparisons such as `latitude == NONE_FVALUE`, where latitude is a float cast from navItem.latitude, into widened comparisons. Those still match -1.0E6, but I would rather the types agree. I considered a helper such as isNone(float) instead. A plain constant keeps the existing ternaries readable and changes no call shapes, so I'll use the constant.

While I'm in this file I'll also rename a few locals. In the send path, `str` holds the concatenated sentences, so I'll call it `sentences`. In buildRmbSentence, `str` is only ever the empty string. It is returned early for an invalid NAV1 or a sentinel coordinate, and it fills the destination ID and the DME, bearing and speed fields, so `empty` names it honestly. `navItem2` is the destination waypoint, so it becomes `destination`. The service lookup in getGatewayAddress will use Context.WIFI_SERVICE instead of "wifi". That constant has the same value, so gateway resolution does not change.

Elsewhere, parseNmeaCoordompute becomes parseNmeaCoordinate. Its callers in ExternalData and NmeaBroadcastTest must follow. I'll also move BluetoothGpsReader's lastAcc and lastAlt, its GGA and GSA reset paths, its RMC lat/lon check and its speed default onto the shared constant. ExternalData still compares lat and lon against -1000000 after parsing. That still matches numerically, but it probably deserves the same treatment, so it needs a look.

Behaviour must stay the same, and the edge cases sit in the formatting. GGA still emits ",M" when altitude is missing, so the later fields keep their positions. The GSA PDOP field stays empty unless both horizontal and vertical accuracy are known. buildRmbSentence still returns an empty string for an invalid target or a sentinel coordinate. The XTK steer side is still omitted when xtkPos is the sentinel. The send path still skips an empty payload and still checks the 508-byte limit. If any of these changed, a receiver parsing by field position would misread the data.

For tests, the existing NmeaBroadcastTest round-trips RMC coordinates through the renamed parser. It only needs the new name, and it should still get 49.5 and -17.25. I'd add cases that set gs_kt, trk_true, dme1_nm and xtk_nm to the sentinel and assert the affected RMC and RMB fields come out empty, not formatted as -1000000.000. I'd also add a GGA case with no altitude, checking the bare ",M", and a GSA case with only horizontal accuracy, checking that PDOP is blank.